Users created, edited or removed through the administration cube, and labour rates set or removed there, do not show up in the resource report. A new user has no row in the report's user dimension, so hours planned for that user have nothing to join to. A changed rate leaves the old rate in the capacity facts, and a removed user lingers in the dimension. The report should follow these administrative changes the same way it follows other changes, so that hours and costs are reported against the right, current users and rates.

Today `AdminCube` saves a user, optionally sets the role, and invalidates its "User" and "UserView" caches. Removing a user deletes the user's rows and invalidates caches. `setUserCapacityRateSchedule` fills in a missing capacity id and saves through the DAO, and `removeUserCapacityLaborRate` deletes through the DAO. None of these paths tells anyone else what happened. The resource report ETL probably keeps its user dimension and capacity facts current by listening for user and capacity events, so changes made through the cube never reach it.

The fix is to have the cube publish those events itself: `UserCreatedEvent` or `UserChangedEvent` after a save, depending on `isNew`; `UserDeletedEvent` after a removal; and `UserCapacityChangedEvent` after a rate is saved or removed. The cube works outside a transaction. As far as I can tell, the framework hands published events to the asynchronous listeners only when a unit of work commits, so a bare `publish` call here might never be delivered. I will therefore wrap each publish in a small helper that runs it through the service command executor, so the unit of work commits and the listeners fire. Checked exceptions from the executor get rethrown as a `RuntimeException`, because the callers' signatures should not change for this.

I could instead call the ETL directly from the cube. That would tie administration code to one consumer and skip any other listener. Rerouting the cube through `UserService` would also bring the events, but it is a much larger change than reporting what the cube already does.

The created and changed events carry names, department, manager, skill class and skill class percentages. I will read these from `userService().getUserProfile(userId)` after the save and the cache invalidation, so the event matches what was stored rather than the raw arguments. The user name comes from the method's own argument. The capacity event needs only the user id, and on save that id is on the capacity object. Removal publishes only after the rows are deleted and caches invalidated, so a listener that looks the user up should not find stale data.

The test in `UserAdministrationTest` should exercise the whole path end to end. It sets a rate of 40 for the test user, creates a project, and gives its default task 8 planned hours for that user. It then waits with `awaitEvents` and runs `ResourceReportETL.processProjects`. The sum of `C_PlannedHours` in `T_HoursResourceFact`, joined through `T_UserDim` on the user id, must be 8. That join only works if the creation event put the user into the dimension. Next the test changes the rate to 50, waits again, and asserts that the minimum `C_LaborRate` in `T_UserCapacityFact` for the user is 50. Using the minimum makes the check fail if the old 40 row survives.

After cleaning up the project in a `finally`, both from the ETL and through the project manager, the test removes the user, waits, and expects zero `T_UserDim` rows for that id. For the queries I will add a small `jdbc()` helper that takes the `JdbcTemplate` bean from the `ConfigManager` application context; whether `JdbcTemplate` is already imported in this file still needs a look. The test also needs new imports: the task classes, `TeamFocusObjectFactory`, `ResourceReportETL`, `UserCapacity`, `BigDecimal` and `awaitEvents`.